Checking a tenant in from a contract's action buttons doesn't carry the contract itself into the check-in screen, so that screen can't use it. Also, the contract's "out in progress" button doesn't respond when tapped. Both should work so staff can finish check-in and check-out from the contract.

Right now ContractButtonController wires click listeners for the call, out_house, refuse, send and resend buttons, but out_ing_button never gets one, so tapping it does nothing. I'll register `this` on it next to the others. Its handling in the onClick switch, if not already there, still needs a look. The live_button case calls ActionLiveActivity.openAct with only the user name, phone and room id. The contract bean is dropped, even though the check-in screen needs the contract to record the move-in against it.

ActionLiveActivity.openAct is gaining a Serializable argument stored under "DATA". I'll pass the bean through it, which probably means the bean is Serializable. I'm choosing this over having the activity look the contract up again by room id, which would cost an extra request. Any other callers of openAct must now supply data, or pass null where no contract exists. A test should start check-in from a contract and confirm the contract ends up marked as moved in.